The top-aligned fit transform still refers to the bitmap pool through the unclear type `e_2` and its single-letter method `a`, and its sibling transforms do the same. It should use Glide's public bitmap pool API instead, so the transformation reads clearly and matches the library's documented `transform` signature that the other transformations use.

FitTopTransform extends BitmapTransformation and overrides `transform` with a first parameter typed as `e_2`. It takes the output bitmap from that pool with `pool.a(outWidth, outHeight, Bitmap.Config.ARGB_8888)`. The method scales by `outWidth / width`, copies alpha with TransformationUtils.setAlpha, and draws through the matrix. For same-size input it returns the source unchanged. The logic is fine. The trouble is the type and method names: `e_2` and `a` say nothing about what they are, and the override has to match Glide's abstract signature, which takes BitmapPool. So I import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, retype the parameter, and call `get` in place of `a`. The scaling, the same-size early return and the AppMethodBeat markers stay as they are.

This is a rename only, with no wrapper or adapter over `e_2`, since a shim would keep the unclear name alive. FitBottomTransform needs the identical edit. YppTransformation also needs its field and constructor retyped, `resource.get()` in place of `d()`, and `BitmapResource.obtain` in place of `a`. Any other code still importing `dq.e_2` probably needs a look too. The main check is that the project compiles. A test should confirm that a wider source comes out scaled to `outWidth` and top-aligned, and that a same-size source is returned as the same instance.